The listener behind an alarm's on/off switch no longer matches the alarm model and the alarm row view it drives. Flipping the switch should set the alarm's active state, keep both checkable controls in step, and store the alarm.

Today the listener writes presenter.alarm.enabled and checks presenter.enabledSwitch and presenter.enabledToggle. The alarm screen now treats the active state as alarm.isActive: showTimePicker sets isActive to true before onAlarmChanged. So enabled is probably no longer a field of AlarmTime. The row view's two checkable controls are now probably named checkBox2 and checkBox, though I still need to confirm those names in AlarmClockView2. I should point the listener at those names rather than add aliases or a setter. Aliases would leave two names for one piece of state, and saveAlarm would then store whichever one happened to be written last.

The behaviour itself stays the same. The alarm is updated before onAlarmChanged runs. Both controls follow isChecked. The snackbar still appears only when switching on and only when DisplayUtil.isLocale("de", "en") accepts. I also need to check that setChecked on the controls does not call back into this listener and loop. A test should toggle on and confirm that isActive is true, both controls are checked, and onAlarmChanged receives the alarm. Toggling off should leave isActive false and both controls unchecked.